In the number-formatting helper of StringUtils, the locals `l` and `f` are one-letter names that hide what they hold. This makes the locale-aware formatting hard to read. It should read clearly, while the output stays exactly as it is today, such as "12,34" under a French locale.

Today the method builds a pattern in `formatter`. It takes the app resources' configuration locale into `l`, builds a `DecimalFormat` into `f` with `DecimalFormatSymbols(l)`, and formats `number / (long) Math.pow(10, precision)`. `l` and `f` tell a reader nothing, so I am renaming them to `locale` and `decimalFormat`. This fits a wider cleanup that also replaces `arg0` with `name` in a service callback and drops redundant casts and conversions elsewhere. It is only a rename: same calls, same arguments, same return expression. Behavior cannot change.

I am deliberately leaving the arithmetic alone. The long division with a cast of `Math.pow` would deserve its own look if fractional output matters, but mixing that in would turn a readability change into a behavior change. A test only needs to confirm that the existing outputs still hold, for example format(1234, 2) under an English and under a French locale.